In the `apply4` dispatcher, the `dispatchGenericEvent` case works out its boolean argument in a roundabout way. A method-wide constant `b`, an extra local, and a temporary copy of `Boolean.FALSE` are all used to compute an opaquely named `b2`. The branch should read clearly and keep the current behaviour exactly: only the `Boolean.FALSE` instance yields false. This keeps the dispatch easy to review and maintain.

Right now `apply4` declares `final boolean b = true` at the top of the method. Only the `dispatchGenericEvent` case uses it. Inside that case's try block, `Boolean.FALSE` is copied into a local `falseValue`, `b2` is set to `b`, and `b2` becomes false only when `o3` is that exact instance. The value is then passed to `this.$main.dispatchGenericEvent` together with the component, the event name and the array. The logic is correct, but it is spread across the method and hidden behind names that say nothing. I will drop the method-level constant and assign `true` directly. I will compare `o3` to `Boolean.FALSE` inline and rename the variable to `notAlreadyHandled`, which tells a reader what the flag means to the callee. That name is probably right given the existing comment about the boolean argument of the dispatch, but I still want to check it against the parameter in `dispatchGenericEvent`.

I am keeping the identity comparison on purpose. Switching to `equals` or unboxing would change how a distinct `Boolean` object holding false, or a null, is treated. The existing comment says those count as true, matching Scheme. The surrounding try/catch and the `WrongType` at position 3 stay as they are. Nothing else in the method used `b`. A test should dispatch with `Boolean.FALSE`, `Boolean.TRUE`, null and a non-boolean object. It should check that only the first passes false, and that the call still returns `Values.empty`.